The cloning and moving screens refer to their view ids through `R.ViewIds` rather than the standard `R.id` class. This happens in the activities, in their generated view-binding classes, and in the layout rules that place icons around `centerView`. The view-id lookups should go through `R.id`, the normal place Android and ButterKnife expect resource ids to live. That keeps binding, click routing and the relative-layout rules working against the ids the layouts actually declare, and it keeps these screens in line with the rest of the app.

Right now `CloningActivity_ViewBinding` resolves every bound field through `R.ViewIds`: layoutContent, layoutCloneInfo, waveView, mCircleProgressView, ivStartIcon, ivCloneFinish and tvTips. The `@BindView` annotations in the activity do the same. `MovingActivity` and its binding use `R.ViewIds` too, including in the `@OnClick` set and the `switch` on `view.getId()`. The placement code calls `addRule(..., R.ViewIds.centerView)`. It is unclear why the ids sit under that name, but the standard location is `R.id`, and I want every reference to go there.

I am renaming the class reference in place and leaving each id name as it is. The binding files could be regenerated, but ButterKnife only emits code from the annotations. So the annotations, the hand-written switch cases and the `addRule` calls all need the same rename, or the two sides disagree. Each `findRequiredView` throws when its id is missing from the inflated layout, so any id that does not resolve under `R.id` fails at bind time. I still need to check that every name used here, including `centerView`, `tvMoveLongTimeTips` and `btnBackHome`, is declared in the layouts. The `case` labels in `onClick` need compile-time constants, so I should confirm that the `R.id` fields are final in this module, or the switch stops compiling. Other files probably carry `R.ViewIds` references as well, and a project-wide search should clear them.

A test should launch both activities and confirm that binding completes without the missing-view exception. It should also check that tapping btnBackHome and tvMoveLongTimeTips reaches the right branch of `onClick`.